The focus callback that scrolls the channel list back to the top starts its coroutine through an opaque helper, ya.x_2.U0. Nobody reading it can tell that it launches a job. The call should read clearly as a coroutine launch, with the same scope, arguments and behaviour as today.

RecyclerFocusCallback.invoke hands coroutineScope, null, 0, a new ScrollToTopFocusJob wrapping the RecyclerView in a MutableState, and the flag 3 to ya.x_2.U0, then returns Unit.INSTANCE. The helper's name says nothing about what it does. Judging by its arguments it is probably a standard launch with a default context and start mode. I want call sites to go through a readable entry point, Launcher.launch in the coroutines package, which takes exactly the same arguments.

I am not wrapping this in a new helper or changing the job itself. The aim is only to make the call legible, so I keep the argument order, the 3 mask and the job object exactly as they are. The same swap applies to RecyclerScrollCallback and ActionLambda, so every caller moves together and nobody is left on the old name. Launcher.launch must behave the same as U0, and that still needs a look. A test should check that invoking the callback still launches one ScrollToTopFocusJob on the given scope, and that the list ends at the top with focus.